The proxy pager screen shows a tab for every proxy group in the profile, including automatic ones such as url-test groups. A user cannot pick a node in those groups, so their tabs only add clutter. The screen should show tabs only for groups where the user actually chooses a node, such as the "Proxy" select group.

In `load`, ThirdActivity asks the core for group names with `getProxyNames(true)` and maps each name to `getProxyGroup(it, ProxySort.Default)` before handing the map to `setGroups`. With `true`, an automatic group like a url-test group comes back as well, so it gets its own tab. Passing `false` should limit the names to the groups a user can select from. The flag name is not obvious at the call site, so I still need to check what the boolean means in the bridge code. Filtering by group type inside the activity would only repeat logic the query already has, so I would rather rely on the query.

The current instrumentation profile has only the "Proxy" group, so a tab count of 1 proves nothing about filtering. I'll append an `Auto` url-test group over node-1 and node-2 to the served profile. The test then pins that the tab count stays 1 and the first tab's text is still "Proxy". Switching nodes in "Proxy" must still work with the extra group in the config.